The test Hello Blueprint plugin that gets uploaded only ships the hello, view-result and hierarchy templates. New blueprint tests need the g'day page template and index-page variants of the hello and view-result templates. Without them bundled in the plugin jar, those tests cannot exercise those scenarios.

HelloBlueprintPluginHelper builds the uploadable plugin from the RESOURCES array. That array lists the jar entries, with atlassian-plugin.xml first, and then the template files: hello-blueprint, view-result and the three hierarchy templates. A template the descriptor refers to but that is missing from this array never gets into the jar. So if the descriptor gains new blueprint or template modules, the plugin would be broken or the templates would be absent. The fix is to add templates/gday.xml, templates/hello-index.xml and templates/view-result-index.xml to the array, after the existing entries, so the descriptor stays first.

The matching files still need to exist under templates. atlassian-plugin.xml probably also has to declare the new content template and blueprint modules with these same paths, and the paths must match exactly. A test should upload the plugin and check that blueprints using each new template resolve and render. That confirms all three resources are packaged.